The manager's watcher activity still resolves its layout and view ids through the manager module's own resource helper. Meanwhile the floating watcher view, the Facebook sign-in screen and the new user center screen are being moved onto the single resource lookup in the platform utils. The watcher activity should use that same shared lookup so that resource resolution goes through one place. Separately, its auto-scroll guard checks the scroll view twice and never checks the inner content view, so a missing inner view is not caught before scrolling.

AGMWatcherActivity sets its content view by looking up "egls_agm_watcher_layout" by name. In initViews it resolves four view ids by name (the scroll view, the text view and the close and clean buttons) and wires up the click listener on each button. All of this currently goes through AGMResUtil.getLayoutId and AGMResUtil.getId. The sibling AGMWatcherView, FacebookSignInActivity and AGPUserCenterActivity now call com.norlavex.platform.utils.ResourceUtil, using getLayoutId, getViewId and getStringId. So the move is a straight swap. getLayoutId keeps its name, and getId becomes getViewId with the same context-and-name arguments. The resource names stay exactly as they are, so the layout and id lookups should resolve to the same values. I only swap the import and the call sites. I don't touch the ordering comment about initData running before setContentView. I leave AGMResUtil itself alone here. Whether anything else still imports it needs a look across the project before it can be retired.

While in the file I'm fixing autoScroll. Its guard reads "scrollView == null || scrollView == null", which is clearly a typo for checking innerView. As written, a null innerView passes the guard and reaches the scrolling code, which measures the inner view against the scroll view. The corrected guard returns early if either argument is null. That matches what the method plainly intends. It changes nothing when both views exist.

A test should check three things. The activity inflates and finds all four views through ResourceUtil. The close and clean buttons still receive clicks. autoScroll called with a null innerView returns without throwing. The third case is the one the old guard let through.